The "set as" action in the picture share screen hands other apps a raw file:// URI for the saved image. On newer Android versions this fails or crashes, so the wallpaper or profile picture never gets set. The receiving app needs a content URI it is allowed to read.

Today the ACTION_ATTACH_DATA intent is built with Uri.fromFile on EditPictureActivity.savedImagePath, so a plain file path goes to whichever app the user picks in the chooser. Since API 24 that path raises FileUriExposedException, and even where it doesn't, the target app often can't read the file. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I'm adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Then the Uri import is no longer needed. The manifest provider entry and its paths XML still need checking, because savedImagePath must fall under a configured root or getUriForFile throws.

The test can't compare the data path to savedImagePath anymore. It should check that the scheme is content, that the authority is com.jaltalio.photoframes.shivaphotoeditor.provider, that the path ends with /saved.jpg, and that the read-permission flag is set on the started intent.